The key translation in TitleScreen compares raw key codes against the bare numbers 35 and 42 in every key layout branch, then returns the named hash and star keys. A reader has to know which number means which key, and the five copies could drift apart unnoticed. Every layout should match the hash and star keys by name, with exactly the same behaviour as today for all layouts.

For each value of keyLayout, 0 through 4, the switch maps device-specific soft key codes such as -6, -7, -21 and -10 to KEY_LEFT_SOFT or KEY_RIGHT_SOFT. It also maps 35 to KEY_HASH and 42 to KEY_STAR. The soft key codes really do differ per layout, so they stay numeric. The hash and star codes are the same in every branch and already have names, because the method returns those names. Matching on KEY_HASH and KEY_STAR makes each case read as "this key maps to itself" and removes the magic numbers.

This only preserves behaviour if KEY_HASH is 35 and KEY_STAR is 42 where the method resolves them. I still need to check that, and whether they come from Canvas or are defined in this class. They must also be compile-time constants, or they can't be case labels. A new case label must not equal a soft key value already in the same switch, or compilation fails as a duplicate label. That can't happen if they are 35 and 42, but it is worth confirming. I could pull the two shared cases out of the branches, but that changes the method's shape beyond naming, so I keep the per-layout structure. A test should feed 35 and 42 under every keyLayout and assert they still come back as KEY_HASH and KEY_STAR, with the soft key mappings unchanged.